TextInput, like several other widgets, compares game actions and text-field constraints against bare numbers: 8 for fire, 0xffff, 2 and 3 for the constraint kinds, 65536 for the password flag. A reader cannot tell what these mean without looking them up. The checks should name the MIDP constants they stand for, and behaviour must not change.

Right now keyReleased triggers edit() when the key code is below 32 and getGameAction returns 8, which is the value of Canvas.FIRE. accepts() masks constraint with 0xffff, which is TextField.CONSTRAINT_MASK. It then treats kind 2 (NUMERIC) as digits and minus, and kind 3 (PHONENUMBER) as digits plus the characters in "+*#p". getShownText() masks the text when bit 65536 (TextField.PASSWORD) is set. Each literal matches its MIDP constant, so I can swap in the named constants from javax.microedition.lcdui and import Canvas and TextField. I prefer this to defining private constants in the class, because the values are defined by the MIDP API and the constraint field takes TextField's encoding anyway.

Button, ListView and TabPanel get the same treatment for FIRE, UP, DOWN, LEFT and RIGHT, so the widgets read the same way. The compiled behaviour should not change at all. A test should check the existing behaviour. The fire key still calls edit(), and a key code of 32 or above does not. A NUMERIC field rejects letters. A PHONENUMBER field accepts 'p'. A field with the PASSWORD flag shows masked text, whatever constraint kind is set alongside it.